The field in SubmitDocumentsPresenter that holds a chosen file until the attachment field is ready has a misspelled name ("Finfo"). It reads like a typo and makes the code harder to search and understand. Give it a correct, readable name everywhere it is used, with no change in behavior.

SubmitDocumentsPresenter keeps a FileUtils.FileUriInfo in a private field named pendingFileFinfo. When a file arrives and fileField is still null, the file is parked in that field. Later, while the presenter walks additionalFields and finds the AttachedFileField, it hands the parked file to fileField.setFile and clears the field to null. The logic is fine. The only problem is the stray "F" in the name, which looks like a slip for pendingFileInfo and doesn't match the fileInfo parameter it receives.

I'm just renaming the field to pendingFileInfo and updating every use: the declaration, the null check, the setFile call and the reset in the additionalFields loop, and the assignment in the branch where fileField is null. The field is private, so nothing outside the class should reference it. A quick search for the old name is still worth doing before I finish. No new test is needed because behavior stays the same. Any existing tests of the deferred-file path should pass untouched, and a clean compile confirms nothing was missed.